The time tracking screen is now reachable from the app menu, but its interactor has no direct way to ask for a week's time tracking data. The screen needs to request entries for a given start and end date, with the selected day and whether it is a pull-to-refresh, so the calendar can show up-to-date entries.

Right now TimeTrackingListInteractor only reaches the presenter through callbacks like updateTimeTrackingFromDB. Nothing kicks off a network fetch for a date range. The fragment's CallApiTask already knows how to call the API for a range and push results back into the UI. So the simplest route is to give the interactor a fetchTimeTracking entry point that takes startDate, endDate, dateData and isRefreshing, and invokes that task.

CallApiTask wants the fragment itself. The interactor holds only a presenter, typed by the TimeTrackingListPresentationLogic interface. I reach the fragment by casting presenter to TimeTrackingListPresenter and its fragment to TimeTrackingFragment. Those casts throw if either concrete type differs, or if the fragment is unset. A cleaner fix would move the API call into the worker, but for now I keep the existing task. A test should confirm that the range, dateData and isRefreshing all reach CallApiTask unchanged.